The Robolectric tests for the main TV activity and its player bridge are labelled with job numbers, such as "Job 3", "Job 5: before any page has loaded" and "(jobs 13-17)". Those numbers refer to a plan that a reader of the code cannot see, so they tell a newcomer nothing and will only get more misleading as the tests change. The tests should describe what they cover in their own words. No test behaviour should change, and any explanation that actually helps a reader should stay.

Right now nearly every test in VJTVActivityTest has a comment above it made of a job number. Sometimes that is all there is, like "// Job 1", "// Job 12" or "// Job 25". Sometimes the number is followed by a phrase that does explain something, for example "Job 3: three tries of the first EPG, then the second (the default one), then not-found". The player-bridge test class has the same habit in its Javadoc, which ends with "(jobs 13-17)". No code reads these numbers, so they exist only for a human reader.

The problem is that the numbering points to a list of jobs kept outside the code. For anyone without that list, "Job 6" carries no meaning, and the test names already say what each test checks, for example remoteKeysReachThePageAndMenuOpensSettings. The numbers also have gaps: they jump from 12 to 25, and 13-17 belong to the bridge class. A reader who notices the gaps may start looking for tests that seem to be missing. Labels like these also go stale when tests move or merge.

I could replace each number with a sentence of my own. That would mostly repeat the camelCase method names, and repeated text just becomes one more thing to keep in sync. So I will delete every comment that is only a job number. Where a comment has a useful tail after the colon, I will keep the tail, drop the "Job N:" prefix and capitalise the first word. That gives "An empty list, then no list", "Before any page has loaded", "The key map and the self-control flags" and so on. These phrases say something the method name does not, such as the three tries of the first EPG before falling back to the second, or that backKeyTiming depends on the real clock on the start and not-found pages. The second line of the backKeyTiming comment, "press within 2 s exits (the app reads the real clock there)", has no job prefix and stays as it is.

In the bridge test's Javadoc I will drop only the parenthesised "(jobs 13-17)". The rest of the sentence stays, and so does the separate comment saying the class is instrumented so that System.currentTimeMillis follows the fake clock, because that explains the @Config and is not a job label. I should probably also search the other test classes and the sources for "Job " or "jobs " so the cleanup is consistent. I will not claim any other matches exist until I have checked.

There are few edge cases because only comments change. I need to keep every @Test annotation and method signature exactly as it is, and I must not merge a surviving comment into the wrong test. For example, "Presses on other pages 1 s apart at least…" has to stay directly above backKeyTiming and not slide onto the toast helper that sits above it.

No new test is needed. The check is that the suite still compiles and the same tests still run and pass, since behaviour is unchanged. A grep for the word "Job" in the test sources should come back empty afterwards, which shows no stray references were left behind.